In the paged drag-and-drop grid, the delete drop zone overlaps the items. When the zone sits at the top, it covers the first row of icons. When it sits at the bottom, the automatically computed number of rows can fill the whole height, so the strip covers the last row. Tapping, dragging or reading those icons then hits the strip instead. The grid should keep every item fully clear of the delete strip, whether the strip is at the top or the bottom. All items should stay visible and reachable, and dropping onto the zone should still work.

Right now onMeasure works out the automatic row count as height divided by cellHeight, with a minimum of 1. It then measures deleteZone at half a cell high, with a minimum of 1 pixel. The strip's height is never subtracted, so the rows can take up the whole view. In onLayout, every child is placed at y equal to its row index times cellHeight, starting at 0. Only after that is the zone laid out, at 0 or at the bottom depending on adapter.deleteDropZoneLocation(). That explains both cases. A top zone lies over row zero, and a bottom zone lies over whatever row reaches the last half cell.

I plan to compute the zone height once in onMeasure. The row count will come from the height minus that strip, and the same value will be used for the zone's MeasureSpec so the two cannot drift apart. In onLayout I'll work out the zone position first and derive a top offset from it. The offset is the zone's measured height when the zone is at the top, and 0 when it is at the bottom. Each child's y then starts from that offset. I considered shrinking the cells instead of offsetting them, but cellWidth and cellHeight probably drive hit-testing in itemAt, so I'd rather keep the cells as they are. itemAt most likely maps y straight to a row, so it still needs a look to make sure it subtracts the same top offset. Otherwise touches on a top-zone layout would land one strip-height off.

The edge cases are the adapter being null, which means a top zone with an offset, and an explicit rowCount from the adapter, which stays untouched and can still overflow. A very short view still gets one row because of the minimum of 1. A test should lay out the grid with the zone at the top and check that the first child's top is at or below the zone's bottom. It should also check, with the zone at the bottom, that the last row ends at or above the zone's top.